Across our fragments, every network callback that needs to touch the UI repeats the same guard: fetch the host activity, skip if it is null, otherwise post the work to its UI thread. OrderDetailFragment alone does this in well over a dozen places. Some fragments have grown their own private copy of the guard, each under a different name. The duplication is noisy and makes it easy for a new callback to forget the null check and crash after the fragment detaches. We want one shared way for any fragment to post UI work that quietly drops late replies, with identical behavior everywhere.

Today, each TcpManager.ResponseCallback in OrderDetailFragment ends its onSuccess, and often its onFailure, with an inline "if (getActivity() != null) getActivity().runOnUiThread(...)". This covers reAdjustOrder, changeOrderStatus, modifyOrder, modifyOrderWithName, the raw sendTcp calls, the handleResponse/handleResult dispatchers, and the takeout order load and failure paths. The intent is the same every time. Callbacks arrive on a non-UI thread, the handlers touch views, dialogs or finish the screen, and a reply that lands after the fragment is detached has no activity, so it must be dropped rather than dereferenced. Several other fragments do the same inline. MannaPayTransferFragment wraps it in a private postToUiThread, and ManageAccountFragment has a private runOnUi.

The problem is not a bug in any single call site. The check is copied by hand, so it is easy to get wrong, and there are now three spellings of one idea. Every fragment involved extends BaseFragment, which already has a similar null-guarded helper that finishes the activity only when getActivity() is non-null. That makes BaseFragment the natural home. I'll add a protected runOnUi(Runnable) there that reads getActivity() once into a local Activity and calls runOnUiThread on it when it is non-null. Reading it once into a local is slightly better than the inline form, which calls getActivity() twice and could in principle see a different value between the check and the use. I'll also import android.app.Activity in BaseFragment.

I'm taking the name from ManageAccountFragment rather than postToUiThread because ManageAccountFragment already uses it and it is short. With the base method in place, ManageAccountFragment's private copy has to go. A private method with the same signature in a subclass can't coexist with an inherited protected one: Java rejects it because it would reduce visibility. MannaPayTransferFragment drops postToUiThread and its now-unused Activity import, and its call sites switch over. I considered a static utility taking the fragment instead, but inheritance keeps call sites as short as the old inline form and needs no extra argument.

The behavior must stay exactly as it was: same lambdas, same ordering, and the same silent drop when there is no host. Some onFailure paths in OrderDetailFragment call hideProgress and MessageHelper.showToastWithMode directly on the callback thread before posting only the button re-enable. I'm leaving those as they are, because this change only replaces the posting mechanism. Inner and anonymous classes such as TransferRequester and the TcpManager callbacks resolve runOnUi through the enclosing fragment, as they did with getActivity().

Other fragments like NoticeDetailFragment, OrderHistoryFragment, WebViewFragment and MannaPayPaymentFragment get the same mechanical substitution. I should grep the project for any remaining "getActivity().runOnUiThread" and for other private helpers named runOnUi in BaseFragment subclasses. Those would now fail to compile, or silently shadow the base method if they are not private.

A test should pin down two things. When the fragment is attached, the posted Runnable executes on the main looper. When getActivity() returns null, for example after detach, the Runnable is never run and nothing throws. A Robolectric fragment scenario that delivers a callback before and after moving to DESTROYED would cover both. A compile check across the subclasses would catch any leftover conflicting helper.